The bubble-burst effect and the elapsed-time label in the game thread are hard to read. When a bubble bursts, the flash colour is built from two locals named `cl` and `cr`, names that do not say what they hold. When the HUD time string is formatted, the minute and second values are copied into redundant `int` duplicates before padding. I want this code to read clearly: variable names that describe their purpose and no pointless intermediate copies. Behaviour must stay exactly the same, so the burst colours and the "MM:SS" time text look identical to players.

The burst code in GameThread picks a sprite sheet and a flash colour based on `currentBubble.getColorType()`. It holds the colour in `cl` and a random brightness from `randomInt(200, 255)` in `cr`. That brightness feeds one or more channels of `Color.argb(255, ...)` depending on the type. Pink and type 13 use red and blue, red uses red only, blue uses blue, green uses green, and yellow uses red and green. Types 7, 8 and 10 use opaque black. Type 9 only sets the bitmap, so the colour keeps its initial 0, and so does the default case. The colour then goes into one of two `Explosion` constructor calls depending on `levelLost`. `cl` and `cr` are opaque, so I rename them to `color` and `shade`, which say what each one is: the final ARGB value and the random intensity applied to a channel.

I keep the switch exactly as it is, including the odd placement of `default` before cases 7 through 13. Java matches cases by label, not by order, so that placement changes nothing. Reordering it or collapsing duplicate cases such as 1 and 13 is tempting, but this is a rename only and I don't want to risk behaviour. Keeping the initialiser `int color = 0` matters, because types 9 and the unmatched ones rely on it and produce a transparent black colour.

The time label computes `seconds = elapsedSeconds % 60` and `minutes = elapsedSeconds / 60` as longs. It then casts them to `minutes2` and `seconds2` only to compare them against 10 and concatenate them. I compare and concatenate the longs directly. String concatenation of a long prints the same digits as an int would, and the `< 10` comparison behaves the same. The only case where the cast could differ is a minute count beyond int range, which the game time will never reach. Even then, printing the long would be more correct than a truncated int. The padding logic stays the same: a leading "0" for values under 10, a colon, and then the same rule for seconds.

Nothing outside these two blocks should need to change, because the renamed locals are scoped to the burst branch and the removed ints are only used within the formatting block. I should still search the file to confirm no later code in the same scope refers to `cl`, `cr`, `minutes2` or `seconds2`, in case the block extends past the visible part.

A test, if one is feasible, should pin down the time formatting. Elapsed values of 0, 9, 59, 60, 605 and 3599 seconds should produce "00:00", "00:09", "00:59", "01:00", "10:05" and "59:59". For the burst colour, I would check that each colour type maps to the same channel pattern as before, with the shade placed in the expected channels and 0 for types 9 and unmatched values. Comparing before and after for identical strings and colours is the real guarantee.